Several composables on this screen size their buttons, fields and menus with an unclear shared layout constant, `c_2.a`. Anyone reading or changing the screen has to guess what that value means. It probably means "fill the available width". The same pattern appears in other screens and helpers. These places should use the ordinary Compose full-width modifier, so that the layout intent can be read directly and stays easy to maintain. What users see must not change: the controls still span the full width, and the call button, contact field and menu anchor keep their current minimum heights.

Today the screen builds its modifiers from `c_2.a`. Sometimes it uses it alone as `fillWidth`. Other times it wraps it as `c_2.f(c_2.a, 60f, Float.NaN)` or `c_2.f(c_2.a, 56f, Float.NaN)`. The second and third arguments look like a minimum height with an unspecified width. From how it is used, `c_2.a` is probably a cached full-width modifier instance from the foundation layout package. Nothing at the call sites says so, though. A reader cannot tell the touch-target buttons and the sign-out button from controls with some other sizing rule.

I want to replace only the base modifier with `Modifier.fillMaxWidth()` and leave the surrounding `c_2.f(..., height, Float.NaN)` wrapping alone. That keeps the height constraints exactly where they are. It also keeps the change small and mechanical. I could give `c_2` or its fields a clearer name instead, but the standard extension is what Compose code normally uses. It needs no new abstraction, only an import of `androidx.compose.foundation.layout.fillMaxWidth`.

One thing to think about is that `fillMaxWidth()` with the default fraction reuses a single cached full-width modifier element on each call, much like the shared constant. Compose compares modifier elements by equality, so equal elements probably do not cause extra layout work. Behaviour stays the same as long as `c_2.a` really fills the full width. I should confirm that before relying on it. I also have to be careful about `c_2.b`, which elsewhere appears to be fill-max-size and should become `fillMaxSize()`, not `fillMaxWidth()`. Likewise `c_2.c(...)` on an existing modifier probably maps to chaining `.fillMaxWidth()`.

The same substitution belongs in the other UI helper files that use these constants, each with the matching imports. A layout or screenshot test should check that the call button, the contact input, the municipality selector and the sign-out button still span the parent's width. It should also check that the 60 and 56 minimum heights still apply.